The GameActivity tests break now that starting a game first runs a GPU check on its own thread. The start-up test looks for the game's log after one fixed settle, so it fails whenever the check runs slower than that. The quick-menu test expects the amiibo tab to be there, which now needs amiibo switched on and the game known to use amiibo. Both tests should pass reliably.

Today `settle()` idles the main looper 20 times with a 20 ms sleep between, and the launch test calls it once before `newestLog(a)` and asserts a log exists. The GPU check now runs on a background thread before the game starts, so the log can appear at any point after a single settle. Lengthening that fixed wait would only move the race and slow every test that calls `settle()`. I'll poll instead: loop up to 100 times, calling `settle()` and then `newestLog`, and stop as soon as a log turns up. This keeps the same "the game was not started" assertion when nothing ever shows. Because the launch test now loops, I can cut `settle()` to 10 iterations so the other callers spend less time idling. Those callers probably still settle enough for plain UI work, but that needs a check.

In `gameMenuLeadsToTheQuickMenuAndItsTabs`, the panel probably shows the amiibo tab only when amiibo is on and the title is known to use it. So before `onBackPressed` I'll call `AmiiboSwitch.all(a, true)` and `AmiiboStand.seen(a.getFilesDir(), GameFiles.TITLE)`. That way the test keeps covering the tab without depending on earlier state.